In the ranking screens, the second `onResult` parameter is named `errorCode` or `err`. On success it actually carries the total count, which gets passed to `setTicketCount`. Give it a name that says what it is, and update the comments, so readers stop misreading success-path code.

Today `ContributionActivity.onResult(boolean success, int errorCode)` passes `errorCode` to `adapter.setTicketCount` when `success` is true. So on the happy path the value is clearly a count, not an error. The same parameter is also checked against -1 when the adapter is empty, to choose between the retry panel and `noTicketsText`. `LiveShowListFragment` and `ContributionFragment` do the same -1 check under the name `err`. The name only fits the failure branch and hides how the success branch uses the value.

I'm renaming the parameter to `totalCount` in all three implementations and rewriting the Javadoc and inline comment to say that -1 marks failure. A separate error argument would change the callback interface and every caller, which is more than this needs. Behaviour should stay exactly the same: the -1 comparison, the `setTicketCount` call and the visibility logic all stay as they are. I still need to check the interface declaration and any other implementers so the naming stays consistent. Since nothing functional changes, the existing behaviour tests should still pass as they are.